The host screens have several user-facing behaviours that no test covers today, so a regression would slip through unnoticed. Picking a photo for the hub icon from a source the media store cannot resolve, such as a downloads document, should leave the saved icon untouched. A refused firmware upgrade should tell the user with the upgrade-failed toast. While the upgrade runs, the back key should not close the screen. After a failed firmware download, the user should be able to try again and finish the upgrade. I want these behaviours pinned down by tests.

The host tests already walk through the icon flow: a camera result is received, and the test checks that a file named after the hub's SIP address with a "_jpg" suffix appears under UiCommon.INSTANCE.DEFAULT_DATA_IMAGEPATH. The firmware test drives the update screen to a refused upgrade. It then checks that the progress layout is hidden and that the version stays at "1.0.3". After that it runs a successful upgrade, reads the private "index" field by reflection to skip to the last step, and returns to the info screen. None of these tests checks the failure paths closely. That leaves room for the app to quietly overwrite a good icon, to fail without a message, to let the user back out mid-upgrade, or to strand them after a failed download.

For the icon, I reuse the existing test instead of writing a new one, because the hub already has a saved icon there, which is the state I care about. I keep the icon's File, record its length, and tap dev_set_icon again. I choose btn_pick_photo from the popup and deliver a RESULT_OK with a content URI from the downloads documents provider. The app probably asks the media store for a file path, gets nothing back, and should give up. Comparing the length before and after is a cheap check that the file was not overwritten or truncated. It does not prove the bytes are unchanged, but a failed decode would most likely change the size.

In the firmware test, I put the toast check between the refused-upgrade assertions, after the hidden-layout check and before the version check. toastShown with text(R.string.la_upgrade_fail) checks what the user actually sees, instead of only the hidden layout. For the back key, I send both a KEYCODE_BACK down and up through dispatchKeyEvent, since onBackPressed is usually triggered on key up and a lone down event proves nothing. Then I check fw.isFinishing() is false. I place this after idle(), once the upgrade has started, and before the reflection step. That way the screen is still in its running state when the key arrives.

The retry case gets its own test so the failure set-up stays clear of the main upgrade test. It reaches the firmware screen the same way and waits for the size text, which means the update info has loaded. To force a download failure, I change the fake hub's model to "SH-H101" through hub.s.addProperty. The hub then probably rejects the file as the wrong model. I confirm with the password "h0001pw" and wait for host_firmware_update_layout4, the failure layout, to become visible. Then I restore "SH-H100", tap host_firmware_again_button, and wait until the hub reports version "1.0.10".

The end state matters most. After idle(), the failure layout should be GONE and the progress layout host_firmware_update_layout2 VISIBLE. That shows the retry really resets the screen and does not leave the error view stacked over the progress bar. I wait on the hub's version rather than on UI text, because the version is the real effect of the retry. The visibility checks then cover the screen's state.

The imports for assertFalse and KeyEvent come with this. No app code should need to change if the behaviour is already correct. If one of these assertions fails, that points to an actual bug, and I would fix it in the app rather than loosen the test.